The ADB listener that carries the scanner link currently accepts connections from any host on the network, but only the adb forward tunnel should ever reach it. A second problem: when a scanner sends its greeting and then drops the link before the app answers, the listener can stop for good, because its port is never released and a later start cannot bind it again. USB scanning should then stay broken until the app restarts. The listener should accept only the tunnel and keep working after such a dropped link. Tests should cover both.

Right now the listener thread in BarScannerAdbService opens its ServerSocket on listenPort + 10000 with no bind address, so it listens on every interface. The only legitimate peer is adb forward, and adb forward lands on the device's loopback. Anything else that connects from the network can take the scanner link. So I bind to 127.0.0.1 explicitly, with a backlog of 50. That keeps the port arithmetic and the rest of the accept loop as they are. The existing test already checks that nothing answers on the app's port over the network. I add an assertion that adb.serverSocket.getInetAddress() is a loopback address, so the binding is pinned directly.

The second problem is in the thread's exit path. When the loop ends with an exception, for example because the peer reset a connection while it was being answered, the thread reports the abnormal stop and clears its flags. It never closes serverSocket. If the monitor then tries to start the listener again, the old socket still holds the port and the new bind fails, so USB stays dead. I close serverSocket in that exit block, guarded against null and against an exception from close itself. I could try to make every per-connection error non-fatal inside the loop, but I'd rather not. That means reviewing each read and write path, and it still leaves the port leaked on any other exit. Closing the socket on every exit covers all of those. I still need to confirm how the monitor restarts the thread. Its next Start probably rebinds after an abnormal stop, but I should check that path.

The new test has to reproduce the timing that breaks things. A link that sends no greeting makes the listener wait about a second, so I open one idle socket first and hold it, retrying until the listener accepts. While the listener is busy with it, a second socket writes 1024 bytes as a greeting, sets SO_LINGER to true with 0, and closes. That sends a reset instead of a normal close, so the app's reply hits a dead connection. After that the PC side must still get a greeting answer starting with "AndroidBarService|". The test closes the idle socket and stops the monitor and server in a finally block, so later tests can bind the port.

Both tests need the same "connect until the app listens" loop. The old version counted 51 attempts at 100 ms intervals, but after a listener restart the delay is less predictable. I move the loop into a static helper that retries on IOException against a deadline of about 10 seconds and rethrows the last failure once the deadline passes. A time limit describes the wait more directly than an attempt count, and it doesn't depend on how long each connect attempt takes.

Edge cases are minor. If the bind to loopback fails, serverSocket stays null, and that is why the close is guarded. Calling close twice when Stop has already closed the socket is harmless. The test waits with the same deadline style, so a slow environment doesn't make it fail on a fixed attempt count.